A POST whose server answers 412 Precondition Failed is reported as a generic failure. The task never learns that status, so callers cannot tell "precondition failed" apart from other errors. The task should report the 412 status itself. Other error responses should still publish the server's error body.

Right now the task writes the POST body and then calls conn.getInputStream() before it ever calls getResponseCode(). HttpURLConnection throws from getInputStream() for error statuses, so a 412 jumps straight to the exception handling and res is never set. I want to read the response code first. That keeps the existing try/catch that retries getResponseCode() on IOException. Only after that should the input stream be opened, and only when res is not HTTP_PRECON_FAILED. For any other error status, getInputStream() still throws, and the catch below keeps publishing the error body as before.

For a 412, inStream stays null. The code further down that reads the response probably needs a look to be sure it handles a null stream and still closes resources cleanly. A test should pin two cases. A 412 response must give the caller that status without an exception path. A 500 must still deliver the error body.